The selected-region source can now emit no region, for example before the user has picked one. The map guide orchestrator still expects a flow that always carries a Region. It should accept the nullable flow and keep showing only real regions, so that it stays consistent with the other screens that consume region updates.

Today MapGuideViewOrchestratorImpl takes getRegionsFlow as a function returning Flow<Region>. presentRegion observes that flow and passes each value to presentable.setRegion. The region provider is moving to Flow<Region?>, and the factory for this view has to accept the same type. I change the constructor parameter to () -> Flow<Region?> and apply filterNotNull before observing. A null then means "no region yet" and is skipped, so setRegion still only ever receives a real Region. I could push nullability into the presentable, but setRegion has no meaningful way to render a missing region. Filtering here matches what StartCharging and IntroScreens do with their region flows.

The supertype also loses its generic arguments and becomes plain BaseViewOrchestrator, as StartCharging and IntroScreens already use it. I should check that MapGuideNavigator and MapGuideAnalytics still reach it correctly through navigation and the rest of the wiring. A test should emit null, then a region, then null again, and check that setRegion is called exactly once, with that region.